The direct chat screen calls the project's own null-check and string wrapper classes where it could use the Kotlin standard library's equivalents directly. It also allocates a map in its constructor that is never kept or used, and two local field names in setup are misspelled ("etWhatApp"). Please move the screen onto the standard Kotlin runtime helpers, drop the dead allocation, and give those locals clear names. Behaviour must not change: the same null checks, the same exception messages when the binding is read too early, and the same blank-number detection.

Today the activity routes every Kotlin-style check through `KotlinHelpers`: `checkNotNullExpressionValue` after `setContentView` and after reading binding fields, `checkNotNullParameter` on the menu item, and `throwUninitializedPropertyAccessException("binding")` each time `binding` is read while still null. `isNumberEmpty` calls `StringHelpers.isBlank` on the number field's `Editable`. The constructor also does `new LinkedHashMap<>()` and throws the result away. Nothing reads it, so it only costs an allocation each time the activity is created.

These wrappers appear to copy what the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The file already depends on Kotlin-generated data binding and on Kotlin-style uninitialized-property semantics, so calling the runtime classes directly removes a layer without adding a new dependency. I still need to confirm that the Kotlin stdlib is on this module's compile classpath and not only brought in at runtime. I also need to check whether `KotlinHelpers` and `StringHelpers` are used elsewhere. If they are, I leave them in place and change only this file.

I could replace the checks with `Objects.requireNonNull` or plain `if (x == null) throw new NullPointerException(...)`. I'm not doing that, because it would change the exception types and messages. `Intrinsics.throwUninitializedPropertyAccessException` throws Kotlin's `UninitializedPropertyAccessException` with the property name. Callers or crash reports may match on that. So I swap the call target one-for-one and keep every message string exactly as it is, including the truncated "setContentView(this, R.l…out.activity_direct_chat)" literal.

I keep the `throw null;` after each `throwUninitializedPropertyAccessException` call. Java can't tell that the call never returns, and without it control would appear to fall through to the following dereference of the null local. I also leave the statement that assigns `this.binding` and attaches the send listener in one expression as it is, so the binding is still set before every later read in `onCreate`. `StringsKt.isBlank` takes a `CharSequence`, and `Editable` is one, so whitespace-only input still counts as empty with no conversion. The renames `etWhatApp` to `numberField` and `etWhatAppMessage` to `messageField` are local only. The binding properties `etWhatsAppNumber` and `etWhatsAppMessage` and the diagnostic strings that name them stay unchanged.

The rest of the file follows from this. The `LinkedHashMap`, `KotlinHelpers` and `StringHelpers` imports go away, and the two Kotlin runtime imports come in. The `DirectChatClickListener` indices 0, 1 and 2 and the clear-icon watcher and touch listener setup don't change.

Tests should confirm that nothing behaves differently. `isNumberEmpty` should return true for an empty field and for one with only spaces, and false once a digit is typed. Calling `getMessage`, `getFullNumber` or `getBannerContainer` before `onCreate` should still throw `UninitializedPropertyAccessException` naming "binding". `onOptionsItemSelected` with `android.R.id.home` should finish the activity. After `onCreate`, both text fields should still show the clear icon when text is present and clear themselves when it is tapped. A plain construction of the activity should also pass, which confirms the constructor still fills `primaryKey` and `secondaryKey` without the map.